After someone praises a comment on the comment-replies screen and then returns to the topic, the topic's own praise button does not behave reliably. Tapping it should praise the topic, and tapping it again should undo that. Each screen's praise must answer and toggle independently of what happened on the other screen.

The existing test praises a comment from the replies screen and sees "点赞失败：您已经赞过了". The store ends up with one praise for the comment and none for topic 1. The part nobody checks is what happens next on the topic screen. The sibling tests point to the likely cause: a reply to a network request probably gets delivered to whichever screen or handler branch is registered last, instead of the one that sent it. That would let the replies screen, or its praise branch, swallow or misread the topic's praise answer. I want each request's reply bound to the screen that sent it and to the branch for that kind of request. Patching the topic screen alone would not fix that.

The test should finish the details screen and tap the topic's praise button twice. It should wait for "点赞成功" and then "已取消点赞", and then confirm that no praise for topic 1 remains. That checks both that the toggle works and that the store agrees with it.